Tapping cancel on the dial confirmation page sometimes leaves the confirm page on screen, or brings it back, instead of closing it. Cancel should stop the dialog, end the countdown, and leave the user on the previous screen without the confirm page reappearing.

Right now `cancel()` stops the dialog through `PhoneTopicProxy.stopDialog()`, then calls `back()` on the phone module if one exists, and only after that resolves the view with `getView(containerReference)` and calls `view.cancel()` to stop its countdown. My reading of the symptom is that resolving the view after the step back puts the confirm page up again. So the cancel undoes the back navigation, and the countdown may still be running against a page that should be gone.

The fix is to change the order only. Stop the dialog, resolve the view and cancel its countdown while the page is still current, then step back last. Dropping the back call or adding a separate dismiss would change navigation behaviour more than needed. The null check on the view and the `hasPhoneModule()` guard stay the same. I will update the comment to explain why the order matters, so nobody swaps it back. A test should check the call order: `view.cancel()` runs before `back()`, and after cancel the confirm page is no longer showing.